Today the profile zone test for job 67 checks only the follow counts and the once-only like. It never checks that Mira's zone shows the family of her room. That family should come from the stored room data, so a check is wanted to catch a zone that drops or fakes it.

The test countsShowWhatIsStoredAndALikeCountsOnce opens Tomas's zone as Mira and likes twice, expecting the "You already liked this" toast. It then goes back, opens Mira's own zone and waits for tv_user_follow to read "1". Last it checks the fans count on the me tab. Nothing in it looks at the family shown in the zone, so a zone that drops the room's family, or shows a hardcoded one, would still pass.

The smallest fix is to extend this test rather than write a new one. Mira's zone is already open at that point, with data from the stored backend. Right after the follow-count check I add an awaitTexts call for "Night owls", probably the family of the room Mira is seeded into. This pins the family to the room data. The method's doc comment also needs to say the family comes from the rooms. I still need to confirm that the SignedIn fixture puts Mira in a room whose family is "Night owls".